The PCL cache migration-done flag and the MapDB-backed PCL cache store break when several threads use them at once. The flag keeps its per-user set and its "all done" marker in plain, unsynchronized fields. The store's reads, writes and deletes can race with closing a mailbox's database. Closing locks on the UUID instance, so equal but distinct UUIDs do not exclude each other. Directory listings of the flag folder are also never closed. Both classes should behave correctly under concurrent callers and should not leak file handles.

Today PclCacheMigrationDoneFlag keeps a HashSet of UUIDs and a plain boolean alldone, and a comment says outright it is not synchronized. rebuild() swaps in a new set built by Files.list with Collectors.toSet(), or a fresh HashSet when ROOT is missing. Threads checking and adding flags can therefore hit a non-thread-safe set, and may also not see the replacement set or alldone written by another thread. Both clean() and rebuild() call Files.list without closing the stream, which keeps a directory handle open each time.

I'll back the set with ConcurrentHashMap.newKeySet() and mark both fields volatile, so that whole-set replacement in rebuild() and the alldone update are visible to readers. Individual adds and contains take no lock on the whole set. rebuild() has to collect into a concurrent set as well, via Collectors.toCollection, because toSet() would bring back a plain set after a rebuild. Wrapping the listings in try-with-resources closes them.

In the store, close(UUID) currently does synchronized(mailbox), which only excludes holders of the same UUID object. I'll make store, get, contains and delete synchronized on the store and have close lock on this, so no call can touch a database that close is tearing down. That is coarse, but it is simple and clearly correct.

A test should hammer the flag with concurrent adds and checks while rebuild() runs and expect no exceptions and no lost flags. A second test should interleave get/store with close and expect no closed-database errors.